The injection factory for UncompletedWorkoutDataHandler declares itself and its nine dependency holders against an opaque interface named `unnamed.Provider3`. Its neighbouring factories are being moved to the standard Dagger provider type. This one should be too, so that all the factories share one recognisable provider contract. That makes the wiring easier to read and keeps the factories interchangeable.

Right now UncompletedWorkoutDataHandler_Factory implements `Provider3` from the `unnamed` package. It stores each of its nine collaborators as a `Provider3` field: the active rest timer, app config, exercise equipment, exercise, next set group finder, past workout, plan anchor week source, soft warm start helper and uncompleted workout providers. Its `get()` returns an Object built from them. The name `Provider3` says nothing about what the type is. The sibling factories, such as RemoteWorkoutRepository_Factory, OptimHandler_Factory and ExerciseSetsContainerViewModel_Factory, are switching their opaque provider types to `dagger.internal.Provider`. Leaving this class on `Provider3` would split the graph across two provider contracts.

I'll swap the import for `dagger.internal.Provider` and retype the class declaration and all nine fields. I'm keeping the raw, untyped form the class already uses rather than adding generics, because `get()` still returns Object and callers cast the result. This is a rename of the type only. The `@Override get()` body should compile unchanged, as long as `Provider` exposes the same no-arg `get()` that `Provider3` did. That is probably true, but I'll check the signature. I also need to find whatever constructs this factory or passes `Provider3` instances into it, since those call sites must hand over the new type. A compile of the module covers most of this. A small test that `get()` still yields a handler wired with its dependencies would pin down the behaviour.